Inside the image-available callback in DeviceStateContext, the body of the `synchronized (mCaptureProcessQueue)` block is not indented relative to the `synchronized` statement. It sits at the same level as the block header, so a reader cannot easily see which statements run under the queue lock. The block body should be indented one level deeper, consistent with the rest of the file. Behaviour must stay exactly the same.

Inside `run()`, the code takes the `mCaptureProcessQueue` lock and, if the queue is not empty, peeks the first `CaptureProcessAdapter`. When there is an adapter, it converts the image's sensor timestamp from nanoseconds to milliseconds. It then subtracts the gap between `SystemClock.elapsedRealtime()` and `SystemClock.uptimeMillis()`, reports the result through `PerfLog.IMAGE_CAPTURED.transit`, and hands the image to `onImageAvailable`. When there is no adapter, it closes the image. The logic is fine. The problem is that all of this sits at the same indentation as the `synchronized` line, so the lock's scope is hidden and the code looks like it runs unguarded.

The fix is only whitespace. I shift every statement inside the synchronized block one indentation step to the right, including the timestamp comments. I leave the tokens, comment wording, braces and ordering untouched. I could also take this chance to move the timestamp math out of the lock, since it does not need the queue. I won't, because that changes how long the lock is held and belongs in a separate, deliberate change. The goal here is a pure layout fix that is trivial to review.

Nothing else has to change. No tests need to change either, because behaviour is identical. A whitespace-ignoring comparison should show no difference, and the file should still compile as before. It is worth a quick look that nearby callbacks in the file follow the same convention, so this block is not left as an outlier in the other direction.